The search bar has no way to empty the query in one tap. Users have to delete the text by hand. Add a clear control that appears only while the box holds text, empties it and refreshes the results. The existing back action stays as it is.

Today SearchViewModel exposes queryText as an ObservableField<String>, along with refreshSignal, clearSignal and retrySignal subjects. The comment on clearSignal calls it the "close button", but the screen's binding wires the bar's close listener to retrySignal. clearSignal is actually what leaves the screen, so I'm renaming its doc to "back button" to match the back arrow that fires it. The layout has no clear button and nothing tells it whether one should show.

I'm adding clearVisibility as an ObservableBoolean that depends on queryText. Its get() returns true when the text is non-null and non-empty, so any change to queryText notifies listeners with no manual syncing. I'm deriving it rather than storing a separate mutable flag so the two can never drift apart. Whitespace-only text still counts as content, because nothing is trimmed before the check.

The binding also has to change. It needs clearButton and searchIcon views. The clear click sets queryText to "" and fires refreshSignal. Visibility follows a property callback, and the callback also runs once at bind time.

Tests should pin down three things: clearVisibility is false initially and after clearing, it flips to true on typing, and a clear fires refreshSignal but not clearSignal.